The permission-denied prompt in HomeActivity calls the AlertDialog builder through short unreadable method names (g, k, h, l, m). It should use the builder's real API so the code is readable and builds against the dialog library. The prompt itself should behave exactly as it does now.

When the permission request is cancelled or the first result isn't granted, HomeActivity builds an AlertDialog. It sets the "permissions_are_rejected" text, a "to_set_up" button that opens the app detail settings through Util.getAppDetailSettingIntent and then dismisses, a "cancel" button that only dismisses, and a "prompt" title. Then it shows the dialog. All of these calls go through single-letter names that don't say what they do. Other parts of the project map the same letters the same way: g to setMessage, k to setPositiveButton, h to setNegativeButton, l to setTitle and m to show. So I'll swap in those names and keep the arguments and listeners as they are.

Each mapping has to match the button's role. If positive and negative got swapped, the settings action would move to the wrong button. I should check that the AlertDialog import here resolves to the real Builder class. A quick check should confirm that denying the permission still shows the titled dialog, that "to set up" opens the settings page, and that "cancel" only closes the dialog.